If a download worker is paused and resumed quickly, before it reaches its next pause check, it never notices the pause. The pause is lost and the usual handling after a pause is skipped. The worker should notice every pause, even one that is already over.

Both pause checks in the worker loop, the synchronized one on pauseLock and the later one, test only the live `paused` flag. When pause and resume both happen between two checks, `paused` is false again by the time the worker looks, so the whole block is skipped. The worker acts as if nothing happened. Polling more often, say faster than the 100 ms loop, would only narrow that window. What fixes it is remembering that a pause happened, so I use a sticky `hasBeenPaused` flag and check `paused || hasBeenPaused` at both sites.

When the pause is already over, the `while (paused)` loop does not run, so the status stays as it is and the only effect is that the flag gets cleared. I still need to confirm that pause() sets the flag and that each block clears it, or the worker would enter the block on every pass. The second site sits outside the lock, so I should check that the flag is handled safely across threads there. A test should call pause and then resume before the worker reaches a check. It should then confirm that the block runs once, the flag ends up cleared, and the download carries on without being marked failed.